The welcome screen's setup is hard to follow. Its back handling, its entrance animation and the moment the animation starts are all delegated to generic helper objects that are picked by bare integer codes, so the code doesn't show what the screen actually does. I'd like that behaviour stated directly where it is used, without changing it. Back should still be swallowed, the bottom sheet should still grow in during the animation, and the animation should still start once the view is ready.

Right now `WelcomeActivity` hands three jobs to helpers that take a numeric selector. `AppsLambda(20)` is the back callback, `MultiAnimatorUpdateListener(6, binding, interpolator)` is the animator update listener, and `DispatchRunnable(20, animationView, binding)` runs on the first pre-draw. None of these says what it does, and the codes 20 and 6 carry no meaning at the call site. From the comment above the callback, the back handler is meant to consume back presses so the activity doesn't finish. So I'll register an empty lambda, which keeps the callback enabled and does nothing. The pre-draw runnable is there to start the Lottie-style view, so it becomes `binding.animationView.playAnimation()` inside `OneShotPreDrawListener`, and the animation still waits until the view is about to draw.

For the update listener, I'm making the bottom sheet's horizontal scale follow the first half of the animation. It takes `min(2f * animatedFraction, 1f)`, runs that through the existing `AccelerateDecelerateInterpolator`, and writes the result to `bottomSheet.scaleX`. At a fraction of 0.5 or more the value clamps at 1, so the sheet stays fully expanded for the rest of the run. I believe that matches what the helper did, but it needs a check against the helper's branch for code 6 before I delete anything. The three helper imports go away here. Whether those classes have other callers still needs a look, since related preference classes are getting the same inline treatment. A test should pin down three things: a back press leaves the activity running, `scaleX` is about 0.5-interpolated at a quarter of the way through, and `scaleX` is 1 from the halfway point onward.